The map navigation helper is hard to read. The navigation entry point takes a parameter misspelled as `callBck`. The Baidu, Gaode and Tencent jump helpers build their deep-link URIs from locals named `t` and `t2`, and the coordinate rounding helper's parameter is called `slocation`. None of these names say what the value means, so it is easy to put the wrong value into a URI query parameter. I want clear names throughout, including the named-argument callback that `BatchDetailActivity` passes. Behaviour must not change: the same URIs, toasts, callback values and callback order.

Right now the public navigation method takes `callBck: (String) -> Unit = {}`. It calls it with "baidu", "gaode", "tencent" or "lion" after a direct jump. From the `NavMapSelectDialog` listener it calls it before the jump. The per-app jump functions each set a one-letter local from `vehicleType`. Baidu uses `t` as the `mode` query value, with "driving" by default and "riding" for "electric". Gaode uses `t` for `rideType` ("elebike" or empty) and `t2` for the `t` query value (3 or 0). Tencent uses `t` for `type` ("drive" or "bike"). The in-app Lion route passes `t`, "bicycling" or "driving", to `SearchRouteActivity.start`. `dataDigit` rounds a `Double` named `slocation` half-up to a scale.

There is no bug to fix. The trouble is that the names hide meaning. Gaode is the worst case: the local `t` feeds the `rideType` parameter while `t2` feeds the URI's `t` parameter. A reader can easily swap them, and the comment above them uses the same confusing names. So the plan is to name each local after the thing it becomes. For Baidu and Lion that is `mode`. For Gaode it is `rideType` and `travelMode`. For Tencent it is `routeType`. I rename `slocation` to `value`, because `dataDigit` rounds both the longitude and the latitude, not only a location. I fix the typo `callBck` to `callback`. I also update the Gaode comment to use the new names.

I considered going further. The repeated `when (vehicleType)` blocks with one branch could be turned into `if` expressions, as the Lion function already does. I could also merge Gaode's two `when` blocks. I am holding off, because this is a pure rename. I want every string and default value to stay the same, so the diff is easy to review and cannot change the URIs. The callback-order difference between the direct branches and the dialog branch stays exactly as it is, comment included. The deprecated `BigDecimal.ROUND_HALF_UP` also stays.

The one change that reaches outside this file is the parameter rename. Kotlin callers that use the named argument `callBck =` will stop compiling. `BatchDetailActivity` does this, so its call site becomes `callback = { name -> ... }`, and the body that saves the local nav map and calls `saveMap` stays the same. Other callers probably pass the lambda by position or as a trailing lambda, and those keep working. Still, I need to search the project for any other `callBck` uses, including any calls from Java, before I'm done. The jump functions and `dataDigit` are private, or at least internal to the helper, so renaming their locals and parameters does not affect other code.

Edge cases come down to making sure each renamed local is still used in the same string slot. The Baidu URI must still end up with `mode=riding` for electric. The Gaode URI must still carry `t=3&rideType=elebike` for electric, and `t=0&rideType=` for anything else. The Tencent URI must still use `type=drive` or `type=bike`. Lion must still get "bicycling" or "driving". If I swap the two Gaode names by mistake, the code still compiles, so this needs care.

For tests, the useful thing to pin down is the URI each jump function builds for "electric" and for another vehicle type. That is most important for Gaode, where the two values are easiest to mix up. A test should also check that the callback gets the right map name both on the direct branches and through the dialog branch. Since the jump functions call `startActivity` directly, a Robolectric-style test that records the fired intent is probably the simplest way to check the URIs.